When someone logs in with Facebook from the sign-in screen, the next screen opens twice. A returning user on a new phone gets the exercise library download screen stacked on top of another copy of itself. Sign-in should open exactly one next screen: the main screen or the library download screen, depending on the library status. Once the download finishes, the user should land on the main screen as usual.

Today SignInFragment observes isSocialSuccess and calls authViewModel.checkLibraryStatus(). It also observes getLibraryStatusLiveData itself. Its handleLibraryStatus starts MainActivity when getExerciseStatus() is 1 and DownloadExerciseActivity otherwise, then calls finishAffinity. The hosting AuthActivity probably observes the same library status live data and starts the same screens. I still need to confirm that in AuthActivity, but the duplicate launch points that way. With two observers on one emission, the navigation runs twice.

I'd rather keep a single owner of navigation than add guards, so the activity should be the one that routes. It hosts both the sign-up and sign-in fragments, so routing there covers both paths the same way. I'll drop the fragment's library status observer and handleLibraryStatus. That also removes the Intent, ExerciseLibraryStatus, MainActivity and DownloadExerciseActivity imports, which become unused. The isSocialSuccess observer stays and still only triggers checkLibraryStatus. Its comment should say that the result arrives through getLibraryStatusLiveData and that AuthActivity opens the next screen. I need to check that AuthActivity's routing also closes the auth screens the way finishAffinity did. The test should extend the Facebook sign-up journey. The same user, with preferences cleared, logs in again from the sign-in screen. It should assert that DownloadExerciseActivity starts exactly once, with nothing else started shortly after. Once that screen is launched, MainActivity should follow, and again nothing more.